The row-binding code in DeviceDataAdapter still casts the result of every findViewById lookup: the title layout, the time text view, each value cell's text view and the row's horizontal scroll view. The compiler now infers these types, so the lint tooling flags the casts as redundant and they add noise to the binding code. The goal is to clear those warnings and make getView easier to read, with no change to how rows look or behave.

In getView I look up titleLayout, tv_time, the itemValueTv inside each inflated cell, and myHScrollView, each with an explicit cast to LinearLayout, TextView or MyHScrollView. Since findViewById is generic and infers its return type from the assignment, those casts are redundant. I drop them and keep the declared variable types exactly as they are. The assignment then does the typing, and behaviour stays the same, because a mismatch between the declared type and the layout still fails at runtime just as the explicit cast would. This assumes the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config before relying on it.

I leave the lookup on mHeadView alone, along with the cast that goes with it. That statement is split across lines and chained, and I'm not sure inference would apply cleanly there. Touching it isn't needed to clear the flagged warnings. The inflation, the loop over mColumnNum and the scroll-linking logic stay untouched. No test pins down anything new, because nothing observable changes. A clean compile plus a quick look at the list confirms that rows still bind their time, their values and horizontal scrolling.